When a payment arrives, the home page's takings figure does not update. A push notification or push message from the push service (such as "收款通知" / "收款5.00元") should make the home page reload its takings, so the store owner sees the new total without leaving and reopening the screen. This matters because staff rely on that number to confirm payments as they come in.

Today nothing on the app side handles incoming Alibaba push broadcasts, so the takings in tv_order_money only refresh when the home page loads them on its own. My plan is a receiver extending MessageReceiver, with onNotification and onMessage each posting an AliPushBean over EventBus. The home page then subscribes and refetches the takings. I prefer EventBus to calling into the activity from the receiver because the receiver holds no reference to the page, and the project probably already uses EventBus elsewhere. Both notifications and silent messages should trigger the reload, since the server may send either. The receiver also has to be registered in the manifest for the com.alibaba.sdk.android.push.RECEIVE action, and the home page must register and unregister with EventBus across its lifecycle.

The test in HubTest should log in and wait for the initial 51.30. Then it marks order P2024000000000004 paid in the fake server's state and broadcasts a notification, expecting 56.30. Then it sets pay_time on P2024000000000005 and broadcasts a message-type intent, expecting 76.30. This pins down that both paths reload the takings from the server and do not just bump a local counter.